In LabelLayout, rows that use left alignment are drawn flush against the view's edge and ignore the left padding. Labels also fail to reposition when rows are rebuilt during measure but the view's bounds stay the same, so children can show stale positions until the size changes. Left-aligned rows should respect padding, and every layout pass should place children according to the current rows.

Two bugs live in LabelLayout. In the alignment switch, the left case (which is also the default) sets left to 0. That discards the padding the row started from, while the center case adds whiteSpace / 2 to the existing left, so only left alignment ignores padding. The fix is to set left to getPaddingLeft(). I prefer that over leaving left untouched because the variable may already have been adjusted before the switch, and the padding is the explicit start point we want. The second bug is that onLayout returns early when changed is false. Measure can rebuild this.rows with different children or wrapping without the bounds changing, and then nothing repositions the children. Removing the guard costs a little extra work per pass, but onLayout already starts from the paddings and walks the rows, so running it every time is correct.

A test should check that with nonzero left padding and left alignment, the first child's left edge equals the padding. It should also check that after changing a label's text or the child set, without changing the view's size, a new layout places the children at their new row positions.